The charity repository factory in the DI package, like its sibling repository factories, imports its provider type from an `inject.Provider2` package. It also runs its non-null check on provided values through `com.bumptech.glide.d_2.c`, a method on an image-loading library class with an unclear name. Nobody reading the factory can tell what that check does, and DI code should not rely on Glide internals. The factory should use the standard injection provider type and Dagger's own non-null check for provides methods, the same as the other repository factories.

Right now `RepositoryModule_ProvideCharityRepositoryFactory` has two fields, `charityWebServiceProvider` and `dataStoreHelperProvider`, both typed as `Provider2` from `inject`. The constructor and the static `create` use the same type. The static `provideCharityRepository` asks `RepositoryModule.INSTANCE` for a `CharityRepository`, passes the result to `d_2.c`, and returns it. The doc comment on `provideCharityRepository` says the same thing in terms of `d_2.c`. Judging from how it is used, `d_2.c` is probably a null check on a value returned by a provides method. But that lives in `com.bumptech.glide`, which makes no sense for dependency wiring, and the name says nothing about what it does.

The fix I want is to point the types at what a Dagger factory normally depends on. That means `javax.inject.Provider` for the fields and the constructor and `create` parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'll update the doc comment so it names the real method. I'm not adding a wrapper or alias around the old names. Keeping them would only preserve the confusion. The class keeps implementing `dagger.internal.Factory`, and its method signatures are unchanged apart from the provider type.

This has to match across the whole `RepositoryModule_*Factory` family: bank config, direct-debit attr and config, car, club and the rest. Any component code that passes providers into `create` still needs a look to confirm it hands over `javax.inject.Provider` instances. A test should check that `provideCharityRepository` returns the repository from `RepositoryModule` unchanged. It should also check that a null from the module fails at the precondition and is not returned.